Every Robolectric test class in the bank-card suite starts its own stub server on the configured port before its tests and stops it afterwards. That repeats the same setup in each class, and each class restarts the server. Even classes that never use the server directly still carry this. The server's lifecycle should live in one shared place so that each test class only declares how it runs.

Right now BindCardVerifyMobileTest, BindCardChecksTest, BindCardFlowTest, BindCardTest, CardManagerTest and CardListTest all run under RobolectricTestRunner. Each one holds a static StubServer that a @BeforeClass method starts with StubServer.configuredPort() and an @AfterClass method stops. Tests that need the last SMS code read it from that field, for example server.lastSmsCode("13800000001"). CardManagerTest and CardListTest never touch the field. They start the server only so the app has something to talk to. Restarting it for every class is wasted work, and a port could probably still be held when the next class starts.

I'll run these tests under a project runner, AppTestRunner, that owns the server. The tests will get the server through StubServer.running() rather than a field of their own. I could have put the hooks in a shared base class instead, but a runner keeps each test class down to its @RunWith line. The runner and StubServer.running() still need to be written, and every other suite using the same boilerplate should move over too. I also need to check that StubServer.running() fails clearly if nothing has started the server. The checks to keep are the ones already there: a wrong code gives "验证码错误", and a correct code gives "绑卡成功". Those should still pass when classes run back to back in the same JVM.